The class for a restaurant guest (a member of a Party) is very hard to follow. Its fields and methods carry meaningless or misleading names: single letters, suffixed letters, and leftovers such as "fire timer", "cooldown" and "unit type" that suggest a tower game rather than guests ordering and being served. A field even shares a name with a method. Please give the guest's members clear names that say what they hold or do: the ordered dish, the served dish, the state timer, the waiting deadline, the party type, and so on. Gameplay must stay exactly the same.

Person is a Mover that belongs to a Party by index. It holds two Items, a flag, a state number d with a tick taken when the state was set, a deadline set to now plus a random amount under 140 whenever it goes idle, and the type of its party copied at construction. The behaviour is fine. The trouble is the names. The field a is the dish the party assigns as the member's order, since Party writes Item.ofKind0 into it. Yet a also names the drawing method a(ActionSlot), and a_5 is both a boolean field and the sprite-row method. fireTimer, cooldownEnd and canTarget read like tower logic, and c_4 even carries a comment about an "idle tower".

I am renaming by what the code actually does. a becomes order, b becomes dish, and a_5 the flag becomes served. fireTimer becomes stateTick, which matches the field of the same role in Party. cooldownEnd becomes waitEnd, and unitType becomes partyType, since it is read from getParty().getType(). a_4 becomes getParty, tickFire and resetFire become tickState and resetState, and c_4 becomes getStateTime. b_4 becomes hasActionCycle, because it is true only in state 2 when the kind's cycle length is positive. b_3 becomes getServedTime, and d_4 becomes isLast. canTarget becomes hasOrdered, because it asks whether the order is of kind 0 or 2 and matches the given index, with 5 meaning any. I leave d, c, targetId, b(int) and the a_5() method alone for now, because I cannot yet name them confidently. The comments that still mention cooldownEnd and a tower probably need a look as well.

I could instead just add comments beside the old names, which the file already does in places. That leaves the clashes in place, so every reader still has to work out which a is meant. Renaming the members themselves is what makes the call sites in Party, World and AppTHQDash readable.

The risky part is the overridden methods. a(ActionSlot) is the draw hook shared with other Occupants; World's drawMap calls player.draw and Party's own hook becomes draw. So the rename has to happen in the base class and every subclass at once. If one class misses it, it keeps compiling and quietly stops overriding, and that figure would no longer be drawn. The same applies to arrive and to the Mover accessors d() and e(), which become getX() and getY(). Item's a() becomes isKind0Or2, and the party list accessor a_11 becomes getParties. Those renames live in other files and must land together, because Party's constructor reads getParties() and assigns members[n].order directly.

The constructor's ordering matters. partyType is read through getParty() right away, so the party must already be in the list, which Party's constructor ensures by adding itself before making its members. getTimeLeft still guards unitId == -1 and returns -1. getStateTime still returns Integer.MAX_VALUE when the person is not active, so idle members sort last.

This changes no behaviour, so tests should pin the existing contract. hasOrdered should be false with no order, and true for type 5 or for the matching index when the order is of kind 0 or 2. getStateTime should give MAX_VALUE when idle. getServedTime should give -1 while targetId is -1. resetState should set state 0 and a waitEnd less than 140 ticks ahead. isLast should be true only for mode 2 with level 1 or mode 3 with level 2. Finally, each figure should still draw on the map after the draw rename.